Logging across the app is split between two helpers, the `AppLogger` in the logging package and the `Logger` in the helpers package, plus a stray `AppLogUtil`. Some classes import both. Each has its own method names (debug, info, error, logError, logException), which makes call sites inconsistent and keeps the duplicate in use. The app should go through one logging helper everywhere, so there is a single place to control log output. Behaviour beyond logging should stay the same. In the splash screen, the location-settings dialog's cancel handling should also use the shared splash cancel listener.

SplashActivity logs its permission, Google Play services and GPS checks through `AppLogger.debug` with a "validation" tag. The other classes going through the same cleanup use the helpers-package `Logger`. Its calls in the related classes are `Logger.log(tag, message)`, `Logger.log(message)` and `Logger.log(e)`. So the fix here is to swap the import and turn each `AppLogger.debug` into `Logger.log`, keeping the tags and message strings exactly as they are. I could add per-level methods to `Logger` to match the old API. But the other call sites already fold debug, info and error into the single `log` form, and staying with that keeps one convention.

In `showLocationDialog`, the cancel listener is currently `LocationCancelListener`. I'm switching it to `SplashCancelListener` as part of the same tidy-up. I still need to confirm that `SplashCancelListener` exists, accepts this activity in its constructor and does what cancelling the location prompt needs to do. The positive button stays on `OpenSettingsListener` and the negative button stays on `ExitClickListener`. The validation logic itself doesn't change: the return values, the Play services error dialog with request code 2, and the location dialog when GPS is off.

Outside this file, every other `AppLogger` and `AppLogUtil` user has to move over too. Once nothing references the old class, it can be removed, which needs a project-wide search. Nothing here is easy to unit test beyond the build. A quick check should confirm that the validation messages still show up under the "validation" tag and that cancelling the location dialog behaves as it did before.